In the remote wrapper class CMSOps_wap7s2_ICMSOpsRemoteImpl, the pass-through business methods (setCategoryName, createDeploymentType, getDefaultFileSource, deleteSnapshotVersion, getProjectBundle, findObjectsByName, setBundles, objectUpdated) can misreport a call's outcome. A throwable left over from earlier handling can still be present when the bean method runs and then succeeds. The wrapper should treat each business call on its own terms: a call that succeeds is reported as a success, and only a throwable raised by that call should affect its outcome or its transaction cleanup.

Each remote method follows the same pattern. It sets up the call, delegates to the bean inside a try block, and catches java.lang.Throwable. The catch branch presumably stores the throwable in caughtThrowable, and later postinvoke or cleanup logic decides from that variable whether the call failed. If caughtThrowable can already hold a value before the delegation, for example from exception handling in the setup steps that the code recovers from, a successful business call still looks failed. That could roll back a transaction or rethrow a stale exception. I still need to confirm exactly where caughtThrowable is declared and read, but resetting it is harmless either way.

The fix is to set caughtThrowable to null right before the bean call in every method. Placing the reset there, and not only where the variable is declared, makes the state at the moment of delegation explicit, whatever happened earlier in the preinvoke path. The catch block then leaves the variable holding only a throwable from the business method. This applies to the void methods and to the ones that assign retVal. No signatures change and nothing outside this class needs to change.

A test should force a throwable to be recorded during setup that does not abort the call, then invoke each method with a bean that succeeds. It should check that the method returns normally with the bean's return value where there is one, and that no failure or rollback is signalled. A companion test should confirm that a bean which throws still has its exception propagated as before.